In the personal home page activity, the field that remembers which feed (css id) the previous request targeted is named `tempId`, which says nothing about its purpose. I want it renamed so the name states what it holds. Readers of the refresh and clear logic then don't have to decode it. Behaviour must stay exactly the same.

The field is an int that starts at -1 and is compared against current_cssid when a load begins. If the two differ, isClear becomes true, so an invalid refresh response can empty the list. The field is then set to current_cssid when the request is sent, not when it answers. The Javadoc already explains this, but the name `tempId` sounds like a throwaway and hides that it is remembered state between requests. I'm choosing `lastCssId` because it mirrors `current_cssid` and the local `cssId`, which makes the comparison read naturally.

This is a pure rename. The initial value of -1, the inequality check and the assignment point all stay the same. I'll update the field, its Javadoc, the comparison and the assignment together. No other file touches this private field, although I still need to search the class for any remaining uses. No behaviour changes, so no new test is needed. A test that the first load counts as a feed change, and that switching feeds sets isClear, would pin this down.